When the F10 partner (shareholder) request returns a nonzero error_no, the error is ignored. An empty list gets cached under the stock's "SocketMsg" key, and the caller receives success code 0. That wipes good cached data and hides the failure. The wanted behaviour is to report an error code with the server's error number and leave the existing cache untouched.

In the handler, errorCode is read from "error_no", and then shareHolderData is created before the error check. The if (errorCode == 0) branch fills it. Otherwise execution falls through to the shared tail, which builds a Bundle, stores the list under "SocketMsg" plus stock_code, and transfers the result, apparently with code 0 according to the old comment. So a server error overwrites whatever the cache held with an empty list and looks like success to the UI.

I'll add an else branch that builds its own Bundle with "error_code" set to String.valueOf(errorCode). It calls message.transferAction(1, bundle, mAction.update()) and returns early, so the cache write is skipped entirely. Returning early is cleaner than wrapping the tail in the condition. The comment describing the old fall-through becomes false and goes. The test should mirror the existing one for F10CompIntroRequest. It seeds "SocketMsg600000", triggers error_no -999, and asserts the callback receives 1 and the cached list is the same instance as before.